The payment download screens lack coverage for two failure paths. When the CIT payment details screen is opened without a CIT payment in its intent and the user taps Download, it should show the usual "Sorry , Unable to download the pdf" message and should not crash. When the server rejects the session token during a download, both the Blue Book and the CIT download screens should close and send the user back to the main screen. These paths are easy to break without anyone noticing, so the tests should pin them down.

The `cit(transactionId)` helper always attaches a `citPayment` extra. It builds that extra with Gson from a string that has the id joined into it. Passing null therefore does not give a missing payment. It gives a `CITPaymentResponse` whose `transactionIdentifier` is the literal text "null", which is a different case. To model a screen opened with no payment, I attach the extra only when `transactionId` is non-null and keep `data` and `amount` as they are. The existing callers pass real ids, so they behave the same. With that in place, `citWithoutPaymentShowsErrorOnDownload` can go through `downloadShows(cit(null), ...)` and assert the generic "Sorry , Unable to download the pdf" text.

For the rejected-token case, I want one test that covers both screens so they cannot drift apart. I clear the stored tokens through `MoboScanApplication`'s `getDaoSession().getTokenResponseDao().deleteAll()` before calling `TestSupport.login("expired-token")`. Otherwise an earlier token row could probably be picked up instead of the rejected one. That means adding the `MoboScanApplication` import.

The loop builds `blueBook("VS-7781")` and `cit("CIT20261205007")`. For each one it clicks `btnDownload`, waits with `TestSupport.waitFor(activity::isFinishing)`, and then checks that the next started activity is `MainActivity`. Waiting on `isFinishing` matters because the token rejection arrives asynchronously. If a screen finishes without starting anything, `getNextStartedActivity()` returns null and the test fails loudly, which is what I want. Whether the app code already routes a rejected token this way on both screens still needs a look.